In the industry mall screen, when the user picks a different industry and the reload fails (for example because the network is down), the error toast appears but the loading dialog probably stays on screen and blocks the user. The dialog should close whenever a reload fails, so the user can try again.

The mall test class already covers a successful industry switch: it waits for the hot-brand GridView adapter, picks an industry, and checks that the reloaded data fills rl_second and rl_fourth. Nothing covers the failure path. The concern is that a reload for another industry opens the loading dialog, and when the request fails only the "网络不给力，请重试" toast runs, leaving the dialog open. I cannot say for certain from this test file that the activity mishandles this. The error callback in SelectBottomItemIndustryActivity still needs a look, and if it misses the dismiss, that is where the fix goes.

I am adding a regression test that pins down the behaviour. It opens the mall, waits for the first load to finish so the dialog seen next is the one from the switch, then stops the backend and picks industry "2" / "化工". It asserts that ShadowDialog.getLatestDialog() is showing. This guards against a test that passes only because no dialog ever opened. It then waits for the failure toast and asserts that the same latest dialog is no longer showing. To support this, I import ShadowDialog and assertFalse.